The DAO for levels and the other data-access classes write table and column names as raw string literals such as "niveles", "nivel", "puntuacion", "aciertos" and "_id". They repeat them across queries, inserts, updates and the table-creation SQL. The model classes already carry entry definitions for these names, and the DAOs already use them for the column projections. Nothing keeps the two in step, so a rename or a typo in one spot would silently break a query at runtime. Every place that talks to the database should take its table and column names from a single definition.

Right now NivelDAOImpl builds everything from bare strings. fromCursor reads "aciertos", "puntuacion" and "nivel" by literal name, and toContentValues puts the same three literals. The lookup by id filters on "_id" LIKE ?. The update filters on "nivel" LIKE ?. The max query selects MAX("_id") where "puntuacion" >= the target score. All of them name the table as "niveles". The only piece already going through the contract is Nivel.NivelEntry.COLUMNS_NAMES, used as the projection. So half of the query depends on the entry class and half on hand-typed strings.

That mix is the real problem. If NivelEntry's constants and the literals ever drift apart, the projection asks for one column name while getColumnIndexOrThrow looks for another. The failure only shows up at runtime, as an IllegalArgumentException or an empty result. The same pattern sits in FraseDAOImpl, in PersonajeDAOImpl and in DBHelper's CREATE TABLE strings. The fix has to cover all of them so that schema creation and queries share one source.

I'll replace each literal with the matching constant. For levels those are NivelEntry.TABLE_NAME, _ID, COLUMN_NAME_NIVEL, COLUMN_NAME_PUNTUACION and COLUMN_NAME_ACIERTOS. Frases and personajes get the equivalents from FraseEntry and PersonajeEntry, and DBHelper needs imports for the three model classes. I could keep a private set of constants inside each DAO. That would just move the duplication, though, and the code already points at the entry classes through COLUMNS_NAMES. Those are the natural home, and it's also how Android's BaseColumns-style contract classes are meant to be used. One mapping needs a closer look: the "sonido" column maps to Frase.FraseEntry.COLUMN_NAME_SONIDO_PATH, which is not named after its value. Its value has to be exactly "sonido", or existing databases stop matching.

That last point is the main edge case. This is meant to be a pure refactor, so every constant has to resolve to the string it replaces. Otherwise the CREATE TABLE text changes, and existing installs break even though the version number stays put. I'll check each constant's value in the entry classes before relying on it. I'm deliberately not touching the query semantics. The LIKE comparisons stay. The id lookup still matches on the row _id and not on nivel, as the existing comment warns. The update still matches by level number and so touches every row with that level. The max query keeps its >= comparison against Partida.PUNTUACION_OBJETIVO and still relies on MAX over no rows coming back NULL and reading as 0. Expressions like "MAX(" + ... + ")", "RANDOM()" and the " > 0" filter stay as plain SQL with only the column name swapped in.

The DAOs probably need no new imports, since they already reference the entry classes for COLUMNS_NAMES. DBHelper does need them. After the change I'll search the data-access package for any remaining quoted table or column names, since anything left over would bring back the drift risk.

A test should pin the behaviour, not the spelling. Insert a Nivel and read it back by id, and all three fields should survive. Update by level number and confirm every row with that level changes. Check that the max-id query returns 0 on an empty table, counts a row whose score equals the target exactly, and skips a row just below it. For the others, create the schema through DBHelper and assert the column names match what the cursors expect, so a mismatch between the entry constants and the created tables shows up in tests and not on a device.